When a cloud-camera window's password gets updated in playback, the app can crash if the active presenter doesn't support playback speed. The password update should still happen for every presenter type, and the speed label should refresh only where that presenter supports speed.

In BasePlayFragment, the cloud branch of the password flow calls updateWindowInfoFlag on mPresenter as a PlaybackContract.Presenter. It then casts the same mPresenter unconditionally to PlaybackSpeedContract.Presenter to call setSpeedLabel(pwd). The fragment is generic over T extends PlaybackContract.Presenter, so nothing guarantees the presenter also implements the speed contract. When it doesn't, that cast throws ClassCastException. I'll guard the call with an instanceof check. Presenters that implement the speed contract keep today's behaviour, and the others simply skip the label. Tightening the generic bound instead would force every playback presenter to implement speed, and that is too broad.

The non-cloud branch, which calls updateWindowTitle with Integer.parseInt on the device id, stays as it is. FloatPlayWindow has the same unconditional cast on a PlaySoundPresenter. There I'm dropping the setSpeedLabel call and its import completely, because a float window has no speed label to refresh. A test should drive the cloud password path with a presenter that lacks the speed contract and confirm there's no crash and updateWindowInfoFlag still runs. It should also confirm that a speed-capable presenter still gets setSpeedLabel with the password.